Image loading and the goods popup menu each go through two parallel entry points: a plain name and a "2"-suffixed variant. Callers are inconsistent, and keeping two near-identical paths invites drift. The app should use one image-loading call and one menu-show call everywhere.

In this activity the shop logo loads through CommonUtils.loadImage2, and tapping the goods name or its red arrow opens the GoodsPopupMenu with show2. Many other screens also call loadImage2 for goods pictures, banners, avatars, shop pictures and evaluations: the cart, banner, fans and commission adapters, among others. So the "2" variant is effectively the one in use. The cause is a leftover duplicate API, not a single broken call site. I'm folding every caller onto the unsuffixed names. That way the variant can be dropped or merged, and we don't end up with a third spelling. I still need to check that CommonUtils.loadImage and GoodsPopupMenu.show do what loadImage2 and show2 do now: same placeholder, same caching, same anchoring against the view. If they don't, that behaviour has to move into the kept method first.

Every call site has to switch together, or the build breaks once the suffixed methods go. A quick search for loadImage2 and show2 across the project should come back empty. Edge cases include callers that pass an empty URL, since PersonalCenterFragment and CommissionAdapter guard against that themselves, and recycled list views. A test should confirm that the shop logo, list thumbnails and banner images still appear, and that tapping the goods name opens the menu anchored to the tapped view.